The ZhuanChe booking screen's tests cover the signed-payment path, but nothing checks what happens when a rider pays with Alipay and Alipay reports success. That path should show the "paid" toast, close the screen and open My Orders, and a regression there would go unnoticed.

Today the existing test pays with the signed option: it waits for the activity to finish, checks the have_no_pay toast, and asserts that MyOrderActivity is the next started activity. The Alipay branch has no test. That branch goes through PayTask, which in a test run can't reach real Alipay, so the result has to come from a controllable PayTask. I'll give PayTask a static setNextResultStatus that makes its next call answer with the given status, once. That keeps the rest of the flow real, which I prefer over stubbing the activity's handler. The one-shot behaviour matters, so a "9000" set here can't leak into other tests.

The new test is job8AlipayPaidOpensMyOrders. It opens the screen with openLoaded(R.string.use_car_now), sets status "9000", and pays through createWithPrepay with R.id.pay_type_alipay. It then waits for isFinishing and asserts the pay_succeed toast. Last, it asserts MyOrderActivity is the next started activity. That pins both the message and the navigation. I also need the PayTask import, and PayTask itself probably needs checking so that it really consumes the status after one use.